The playback view misbehaves after pinch-zooming. The scroll range keeps the limit from the old zoom level, so the user can scroll past the data or cannot reach its end. Scrolling back never lands exactly on the first sample. The zoom-out floor is coarser than intended, and layout keeps redoing its data setup. Scrolling and zooming should stay consistent with the samples shown.

Several small faults add up here. In onLayout, work runs when `changed || dataChanged`, but nothing ever clears `dataChanged`. After new data arrives once, every later layout redoes that work. I'll clear the flag at the start of the branch. In the pinch handler, `minSamplePixelWidth` is built as `contentWidth / sampleWindow / 4f`. If both are integers, which is likely, the first division truncates before the float step. Multiplying by `1f` first keeps the whole expression in float.

The pinch also changes `samplePixelWidth` but leaves `maxScroll` alone, so the scroll clamp still uses the old width. I'll recompute it as `(samples.length - 1) * samplePixelWidth` when `samples` is non-null. The null guard covers a pinch before any data is loaded. In the scroll path the target is clamped, probably to 0 at the low end, then passed on only when `newX > 0`. A clamp to 0 is dropped, so the view stops short of the start. Changing the test to `>= 0` lets offset 0 go through `scrollAndNotify`.

Tests should check several things. A scroll past the left edge should end at offset 0 and be reported. After zooming, `maxScroll` should match the new sample width. The zoom-out floor should keep its fractional value.